Several test bases each carry their own copies of the same screen-driving helpers. These cover following a started screen, handing a sub-screen's result back, reading and typing text, and pressing 确定 in a confirm dialog. The copies sit in MycenterTestBase, FahuoTestBase, WaybillTestBase, MainActivityTest and AccountTest, and they have drifted slightly apart. Any test extending the common support class should have one shared set of these helpers, so new tests don't add more copies.

Today MycenterTestBase defines opened, handBack, two text overloads (one for a root View, one for an Activity that reads through the decor view), type, and confirm. FahuoTestBase has nearly identical versions, but its text only takes an Activity and calls findViewById directly. WaybillTestBase and MainActivityTest each have their own text. AccountTest has a private type that casts to EditText. SearchActivityTest even reaches into MainActivityTest.text. Every one of these copies exists only because the shared AppTestSupport lacks them.

I'll move the mycenter set into AppTestSupport as protected members, because it is the most complete, with both text overloads. Then I'll delete every local copy. The alternative is a second intermediate base class, but these tests already extend AppTestSupport, so that would add a layer for no gain. When I move confirm I can inline the dialog lookup. AppTestSupport then needs the assertEquals, TextView, R, ShadowActivity and ShadowDialog imports. MycenterTestBase can drop its now-unused imports but keeps shadowOf for waitStarted.

I need to watch for behaviour changes. AccountTest's type cast to EditText, and the shared one casts to TextView, so I should check that setText still behaves the same on those fields, which it probably does. Fahuo's text read through the activity rather than the decor view, which probably finds the same views. I also need to check that no test calls one of these helpers with a different static or instance modifier, or shadows it in a way that would now clash. SearchActivityTest should call the inherited text directly. No new test is needed: the existing suites exercising these helpers should keep passing unchanged.